The category list screen sends every non-empty batch of comics through a helper, k_2.c, from an unclear q4 package before showing it. Drop that dependency so the screen stands on its own. It should still show up to 100 comics in random order, or the empty state when none match.

Today CategoryListActivity asks LitePal for Manhua rows ordered by random() with a limit of 100. When the result is non-empty it passes it to k_2.c; when it is empty it falls back to an empty ArrayList. Then it either hands the list to adapter.setComics or shows the empty state. The q4.k_2 import is the only reason this file depends on that package, and its name says nothing about what it does. The surrounding use suggests it just turns the query result into a list the adapter can take, so I plan to replace it with a plain toMutableList() on the result.

I'm keeping the takeIf/empty-fallback shape so that the empty case and the setEmptyState path behave as they do now. The comment has to change so it stops mentioning k_2. I still need to check that k_2.c did nothing beyond copying, such as filtering or reordering. I should also check whether other places use q4. A test should confirm that a matching category fills the adapter and that a category with no matches shows the empty state.